Tests that need to open the login screen with a specific launch intent, such as an app-integration link or a trial extra, each repeat the same setup by hand: saving the platform preference, launching the loading screen, following to login, and waiting. That duplication should go, so these tests share one way of reaching login with a chosen intent.

Right now launchAndTapALine in IntegrationTest writes "LatestPlatform" as 3 into the default shared preferences. It then launches N0LoadingActivity with the caller's intent, follows to N1LoginActivity and runs the driver for 100. TrialTest's openTrial does the same with a trial intent, except that it does not run the driver for 100. Driver.openLogin(platform) already performs exactly this sequence, but it always launches with an empty Intent. That is why these tests could not use it and copied it instead.

I'll overload openLogin to take the launch intent and pass it through, and keep the one-argument form delegating with a new Intent. Existing callers therefore keep their behaviour. I prefer this over adding an extra-only parameter because the integration test passes a full intent, probably carrying a data Uri. Both tests then drop their now-unused imports, PreferenceManager in each plus RuntimeEnvironment and N0LoadingActivity in TrialTest. TrialTest keeps its own until-wait for the trial state. The existing assertions on APP_INTEGRATION and the three lines should still pass unchanged.